Widget size accessors across the UI code are called getWidth2 and getHeight2. The suffix means nothing, reads like a leftover duplicate, and makes the widget classes awkward to use next to the Image and Graphics methods they are always paired with. I want every widget, and every override in its subclasses, to answer plain getWidth() and getHeight() instead. Drawing and layout must behave exactly as now: borders, check boxes, scroll bars, list highlights and the splash effect must all keep the same sizes and positions. This is a naming cleanup with no visible change.

Today the Widget base class stores width and height and hands them out through getWidth2 and getHeight2. Some subclasses override these: CheckBox makes getHeight2 final and returns the font's lineHeight, or 0 without a font, and ScrollBar pins getWidth2 to 2. ImageBorder never touches the fields directly. It calls getWidth2 and getHeight2 for its tiling loop bounds, for the right and bottom anchor coordinates, for the corners, for the optional centre piece on the bottom edge, and for the inner-size helpers getInnerWidth, getBottomEdgeY and getTopInnerWidth.

The names are the whole problem. Nothing in the code explains why the suffix exists, and in ImageBorder it sits right beside images[n].getWidth(). That puts two spellings of the same idea side by side and makes expressions like getWidth2() - images[2].getWidth() harder to read than they should be. I want one obvious name per dimension.

I am doing a straight rename throughout. I considered keeping getWidth2 as a delegating alias. It would give two override points. A subclass overriding one while callers use the other would silently diverge, which is exactly the kind of fault the CheckBox and ScrollBar overrides would expose. So the base declarations in Widget change, and so does every override. That includes CheckBox.getHeight and ScrollBar.getWidth, plus any others elsewhere, such as in TextLabel, which ListItem extends. I still need to check that one. If an override is missed, it stops overriding and falls back to the stored field. That compiles cleanly and quietly changes a check box's height or a scroll bar's width, so I will search the whole project for the old names rather than trust the compiler. The callers change too: ImageBorder, SplashScreen's clip and centring arithmetic and its inner effect class, CheckBox's paint, ListItem's highlight and ScrollBar's track and thumb.

Inside ImageBorder the arithmetic stays identical; only the accessor name moves. The loops still start at the near corner's width or height and run strictly below the full size minus the opposite corner. The centre piece is still drawn only when the width minus both bottom corners minus the piece is greater than zero, and it is still centred on the full width. Because the calls remain virtual, a subclass that overrides the size still affects the border exactly as before. The Image calls on images[...] are a different type, so the new names cannot collide with them.

Other edge cases are worth checking. A subclass might already declare a getWidth or getHeight with different meaning or a conflicting return type or finality. Such a method would now become an override, or fail to compile, so I will look for existing methods with those names in the Widget hierarchy. The same goes for any interface a widget implements that already declares those names.

For tests, the behaviour should be pinned rather than the names. A CheckBox with a font should report its line height as its height, and 0 without one. A ScrollBar should report width 2 whatever width was set. ImageBorder with 6-pixel side tiles at width 176 should give an inner width of 164. Its centre piece should land at x = 40 for width 100 and a 20-pixel piece, and should be skipped when it does not fit between the corners.